In the VIP tribe list, if the first request fails, a later successful refresh skips the first-load setup. The tool data, the stripe and the empty-content check never run until the status changes. Recovering after a failed first load should give the same screen as a first load that succeeded.

Right now onFailure sets firstLoad to false. The success handler runs the first-load block only while firstLoad is true. That block reads the parent VipTabFragment and also covers the tool data, the stripe and the empty-content check. So after a failed first request, a pull-to-refresh that succeeds goes straight to setItems. The screen is left without that setup until a status change sets firstLoad back to true. The fix is to set firstLoad to true in onFailure instead, so the next success does the full setup.

The catch is that a failure while loading a later page also resets the flag. The next success then reruns the setup and probably replaces the list rather than appending to it. I still need to check how the base class handles paging after a failure, and whether the success path clears firstLoad on its own.

The comments on both methods need rewording to match. A test should fail the first request, then succeed on refresh, and check that the tool data and the empty-content check run.